The quote detail fragment takes its row labels (market value, lot size, ask, bid, P/E, yield, 1M and 52W high/low) from the string resources of a different app package. That ties this market-info code to that app and stops it building or being reused on its own. The fragment should show the same rows with readable labels and no dependency on the other app's resources.

Right now `QuoteFragment` clears `rowsLayout` and rebuilds it. It gets each label through `rowsLayout.getContext().getString(...)` with ids from `hk.com.lanberel.istar.trade.R`. That is the only reason the fragment imports the other app's `R`, and it means the resource ids `accountsummary_mv`, `quote_info_lot_size`, `quote_ask_button`, `quote_bid_button` and the other quote labels must exist in a package this code should not know about. I could copy those strings into resources owned by this package. That probably means setting up a resource namespace this code doesn't have yet. Plain English literals passed straight to `addRow` are the smallest fix that removes the coupling. The cost is that the labels are no longer localized. I accept that for now, and it can be revisited if this module gets its own resources.

With the lookups gone, the local `Context` variable is no longer needed. The `android.content.Context` import may then be unused and is worth a look. The rest of the method stays as it is. Market value, lot size, ask and bid always appear. P/E and yield appear only when `peRatio` and `dividendYield` are non-null. The two high/low rows depend on `currentQuote`. A test should check the row order and the label text, and that the optional rows are left out when their values are null.